On the My orders screen, when a tab's last order leaves it (acted on from the pending-payment or pending-receipt tab) and the user pulls to refresh, the list should become empty rather than keep showing the old order. The emptied tab must also stay refreshable: once an order reaches that status again, another pull should show it. Otherwise users see stale orders, or a tab that stops updating.

The order tabs load their lists from the backend on a pull. The refresh path probably only replaces the rows when the answer carries orders, or it treats an empty answer as an end state. Either way the adapter keeps the old row, or the pull-to-refresh stays stuck and later pulls do nothing. I want an empty answer handled like any other: clear the rows, end the refresh, and leave the list ready to pull again. The fix belongs in the order list screen's refresh handling, which still needs a close look. Adding a special "empty" view or a manual reload button would only hide the stale data.

The test creates two orders with statuses 0 and 2. On the pending-payment tab, I act through R.id.reminder and confirm the dialog, pull, and wait until the adapter count drops to 1. The count ends at 1 there, so that one entry is probably a header. I do the same on the pending-receipt tab with R.id.confirm_receipt. Then I set the server status of ids[1] back to 2 and pull again. The count must reach 2, which proves the emptied tab still refreshes.